Statements leased through the connection manager, both plain and prepared, should be forward-only and read-only. The MySQL backend is meant to do this, but it currently creates them with the wrong argument for the result-set type. Separately, listing a table's columns on Derby cuts column names off at twenty characters, so longer names come back shortened. Both behaviours should be fixed and covered by the shared connection manager tests.

In the MySQL database class, createStatementInternal and createPreparedStatementInternal pass ResultSet.FETCH_FORWARD where JDBC expects a result-set type. FETCH_FORWARD is a fetch-direction constant, not a type, so the statement's type is not the intended TYPE_FORWARD_ONLY. The fix is to pass TYPE_FORWARD_ONLY there and keep setFetchDirection(FETCH_FORWARD) as it is. While I am in those methods I also want them to close the statement if the "use databaseName" switch throws, and then rethrow. Otherwise a bad database name leaks a half-built statement.

On Derby, the column-listing query casts c.columnname to varchar(20), which truncates any longer name. I will widen the cast to varchar(128) rather than dropping it. Keeping a cast avoids changing the column's type in the result, and 128 probably covers Derby's identifier length.

In the shared ConnectionManagerJobs tests, the leased plain statement and the leased prepared statement should both assert that getResultSetType() returns TYPE_FORWARD_ONLY. The column-listing test should add a column whose name is longer than twenty characters, PURCHASE_ORDER_NUMBER. It should do this through a leased statement, return that statement, and then expect the full name alongside ID and NAME. I compare the columns as a set because the query has no ORDER BY.